Announcement banners stored for a screen path cannot be read back for a whole section. Asking for a path returns only rows stored under exactly that path, in no set order, and the clean-up that drops stale banners only touches that one exact path, so leftovers under sub-paths never go away. The storage names for this table and its linked actions also differ from the snake_case naming the other UI component tables are moving to. Reads and clean-up should cover a path and everything beneath it, with reads ordered by score, and the naming should match the other tables.

Today every statement in the announcement banner DAO except the action relation loader targets a table named after the entity class, `AnnouncementBannerUiComponentEntity`, with the key column `sourcePath`. That covers the insert-or-replace, the delete-by-entity, the update, the delete-all and the cursor lookups. `getAllInPath$eventapp` runs `WHERE sourcePath = ?` with no ordering. The delete that takes `validPaths` removes rows at exactly the given path unless they are listed in `validPaths`. The action relation loader reads `sourcePath`, `sourceViewType`, `action` and `type` from `ActionItemEntity`.

The equality is the real problem. A screen stores banners under sub-paths of a section, and a caller asking for the section gets nothing unless it names each leaf. The stale-row delete has the same blind spot, so banners under removed sub-paths are never cleaned up. Without an ORDER BY, the display order also depends on whatever SQLite returns. The chat row and banner DAOs are moving to `path LIKE '' || ? || '%'` with `ORDER BY score`, and this DAO should work the same way. At the same time I am renaming to `announcement_banner_ui_component` with a `path` column, and the action table to `action_item` with `path`, `view`, `value` and `type`, so that all of these tables use one naming style.

I could filter by prefix in Kotlin after loading every row, or use a range comparison on `path` to avoid wildcard semantics. Loading everything wastes work for large tables. A range comparison would make this DAO behave differently from its siblings, which all use the LIKE form. Keeping the same expression everywhere means one set of rules to reason about. The `'' ||` in front forces text concatenation of the bound argument.

Edge cases follow from LIKE, and I will note them in the comments rather than hide them. A `%` or `_` inside the prefix acts as a wildcard. SQLite's LIKE ignores ASCII case. A prefix like "home" also matches "homepage", not only "home/…". A null path makes the whole pattern null, so the query returns nothing and the delete removes nothing. In the delete, a null entry in `validPaths` makes NOT IN yield null for every unlisted row, so nothing is deleted. That statement is still built on every call, because its placeholder count follows `validPaths.length`. The single-entity delete and update keep matching by exact `path = ?`. The update still binds the path twice from the same getter, so a row never moves.

The relation loader selects columns in a fixed order and then reads the cursor by position: path at 0, view at 1, value at 2, type at 3. The new column names must keep that order. The key lookup by name changes from `sourcePath` to `path`, or every action map entry silently stays null. The entity classes' table and column annotations probably have to change to match. The database version and a migration from the old names also need a look, and so do any raw queries elsewhere that still use `AnnouncementBannerUiComponentEntity` or `ActionItemEntity`.

A test should insert banners at a path, at a sub-path and at an unrelated path, each with a different score. It should then check that `getAllInPath$eventapp` returns the first two in score order and leaves the unrelated one out. Another test should check that the `validPaths` delete removes unlisted rows under the prefix and keeps the listed ones and rows outside it. A third should confirm that banners come back with their actions attached under the renamed action columns.